The generated protobuf message classes are being consolidated. What used to be spread across outer classes like Room, GameMessages and GameProto is being regrouped under new outer class names, and the old Room outer class is going away. The package-tab adapter in the user package screen still refers to Room.NamedItemList2 in its class signature, its bind methods and its new-badge helpers. Once Room disappears, the module will no longer compile. The adapter needs to keep working exactly as it does now: same tabs, same selection state, same new-item badge. It just has to sit against the reorganised message types.

Today SinglePackageTabAdapter extends BaseQuickAdapter typed on Room.NamedItemList2. The protobuf type also appears in convert, in bindTab, in the public updateNewBadge and in the private hasNewItems. hasNewItems walks tab.itemsList and returns true as soon as an item's title is missing from PlayBookManager's clueIds. The proto definitions are moving, and NamedItemList2 now lives under DetectiveMessages. Every reference to Room in this file therefore breaks. That includes the import, the class type parameter and each method parameter.

The fix is a straight rename. I swap the import for com.zalranor.detective.DetectiveMessages and replace each Room.NamedItemList2 with DetectiveMessages.NamedItemList2. I could keep the old name with a Kotlin import alias or a typealias, but that would hide where the type really comes from. It would also leave this file as the odd one out, since the contract, the fragment and the listener in the wait-room module are all moving to the new outer class. Rewriting the references in full keeps things consistent. I'm assuming the message keeps the same fields: itemsList, and title on each item. If the proto package or field names changed, the generated accessors would differ and this would fail to compile rather than misbehave quietly. checkedIndex, the animation code and the badge visibility logic need no changes.

Other code has to move with this. UserPackageFragment builds the tab list from DetectiveMessages.ClueListResponse in showStory, so the list it hands this adapter should already be of the new type. Any other caller of updateNewBadge probably needs the same rename and still needs a look. There is no behaviour change here, so the compiler is the main check. A test would bind a tab whose items all appear in clueIds and one that has an unseen title, then confirm the badge visibility. It would also confirm that an empty tab shows no badge.